The program-start test proves the splash hands off to the home screen, but it only prints the activity class name. Nobody can see what the home screen actually looks like after startup. We want the test to also save a picture of the rendered home screen, so layout problems can be spotted without running a device or emulator.

Right now ProgramStartTest builds HomeActivity from the intent the splash started. It idles the main looper for one second, prints the class name and asserts the activity is not finishing. Nothing captures the visual result. Under Robolectric's default graphics mode, drawing does not produce real pixels, so a screenshot taken the obvious way would come out blank or meaningless. I am annotating the class with GraphicsMode NATIVE so that Canvas and Bitmap actually rasterize.

After the idle, I take the window's decorView, allocate an ARGB_8888 bitmap at its width and height, and draw the view into a Canvas over it. Then I compress it as PNG into a file under target/. I draw the decor view rather than some content view so the whole window is captured. This only works if the view has been laid out with a nonzero size. Setup plus idling probably ensures that, but a zero width would make createBitmap throw, which is worth checking. The target directory is assumed to exist when the test runs. The isFinishing assertion stays as it is. The image is an artifact for people to look at, not something the test compares against.